The bookshelf store's parameter names are misleading. In the non-DRM book DAO and in the interface it implements, many names describe something other than what the method does with the value. In insertBook, for example, `author` is stored as the bookmark and `fileSize` is really a timestamp. Other parameters use names whose meaning is unclear, such as `shasidanshu`. Anyone reading or calling these methods is pushed toward the wrong meaning. I want every parameter named for what it actually carries (uuid, bookmark, progress, hidden and so on), with no change at all in behaviour.

Right now `NonDrmBookDao.insertBook` takes `(item, author, fileSize, shasidanshu, vertical, sampleid)`. Its comment says only `item` and `author` are used. It forwards them to `updateBookmarkRow(item, author, System.currentTimeMillis())`. That helper takes `authID` and `fileSize`, puts the first into `_bookmark` and puts `String.valueOf(fileSize)` into `_bookmark_updated_at`. So a value called "author" ends up as a bookmark, and a value called "fileSize" is the current time in milliseconds. The names contradict the column names the code writes to. `getTitle` has the same problem: its parameter `fileName` is bound into `bookmarkQuery()`. The nearby helper matches rows on `_uuid`, so the key is probably a uuid, though I still need to check `bookmarkQuery()` itself.

The cause is simply bad naming. It runs across both the class and `BookshelfStore2`, and some names are unclear on both sides: `shasidanshu`, `cacheKey` used for what looks like a uuid, and `visible` on a method called `setHidden`. Nothing is functionally broken. The risk is that the next person reads `setHidden(key, visible)` and passes the inverted value. Or they trust `insertBook`'s `fileSize` and pass a byte count, when the argument is ignored anyway.

I will rename only, and do it in both the interface and the implementation so the two agree. Names come from what each method does or from the columns it touches. The insertBook arguments become bookmark, bookmarkTimestamp, readingPercent, isFinished and readTimestamp. `existsWithStatus` gets uuid, progress and finished. The uuid-keyed lookups (`hasEntry`, `isSkinBundled`, `isShelved`, `findSkinName`) take `uuid`. `isInstalled` and `isDownloaded` get uuid and entry-id pairs. `setLabel`'s second argument becomes `label`. The other option would be to reshape the signatures, for example by dropping insertBook's unused arguments. That would ripple into every caller and every other implementation, so it is out of scope. Java binds overrides by type rather than parameter name, so a rename cannot break dispatch or callers.

On edge cases, the stubs that throw `RuntimeException` keep throwing. `existsWithStatus` still returns `true` whatever it is given. `insertBook` still ignores its last four arguments and stamps the current time rather than using `bookmarkTimestamp`. I will keep the comment saying so, with the parameter names updated, so the new names don't suggest those values are honoured. Inside `updateBookmarkRow` the local uses must follow the rename (`bookmark` and `updatedAt`) or the code won't compile. The same goes for the `uuid` passed into `rawQuery` in `getTitle`.

Besides the interface, I still need to look at any other `BookshelfStore2` implementations. Their parameter names can drift from the interface without a compile error, and fixing them belongs in a follow-up. Some interface names stay as they are for now, such as `getTitle(String bookid)` and `deleteByName(String bookid, ...)`, while the class says `uuid`. That mismatch is harmless, but worth tidying later.

A test should confirm that behaviour is unchanged. After `insertBook` with a known bookmark, the matching `_uuid` row should hold that bookmark in `_bookmark` and a decimal-string millisecond time in `_bookmark_updated_at`, whatever is passed as `bookmarkTimestamp`. `getTitle` with an unknown uuid should return null and close its cursor. `existsWithStatus` should still return true.